The listener that carries the chosen member list and key into the new-group meeting still implements the volley2 listener interface, whose method is named a. Other request callers are moving to the standard Volley Response.Listener with onResponse. This one should match so it keeps working with those request APIs.

CreateGroupMemberContentListener holds the activity, the list and the key given when the request starts. It implements com.android.volley2.p.b_2, and its a(Object) method casts the response to ContentResponse and passes all three to createMeetWithCallers. The static create factory also returns the volley2 type. Sibling code is being moved onto com.android.volley's Response.Listener and ErrorListener, including CreateMeetContentListener and the anonymous listeners in ChooseMemberAdapter. ApiRequests probably now expects the standard interface, so this class has to follow or it stops type-checking wherever it is passed.

The behaviour stays the same. Only the implemented interface, the factory's return type and the method name change, to onResponse. The ContentResponse cast stays as it is, so any other response type still throws before the activity runs. Whoever calls create should still be checked to confirm it passes the result where a Response.Listener is accepted. A test should pin down that onResponse with a ContentResponse calls createMeetWithCallers with the original list and key.